The search code uses misleading names. The searcher field that caps search depth is called nodeLimit, but it holds a ply count and has nothing to do with node counts. The log code in SearchEngine has a timing variable called timeSinceNanos that actually holds microseconds, and two values with the meaningless names v and v1. The move-ordering parameter in promoteMove is called fini. Anyone reading or tuning the engine is likely to misread these, for example confusing the depth cap with a node budget. Rename them to say what they hold, with no change in behaviour.

The Searcher class has a public int nodeLimit that defaults to 100, next to nodeCount, searchKind and ply. In SearchEngine the value assigned to it is a depth: maxDepth (depth + 1) for the AI and 1000 otherwise. The plain search and the full-window search both take that value as their starting ply, and the iterative-deepening loop runs ply from 1 while ply is below it. The constructor comment says the deepening loop "stops before nodeLimit". That name sits right next to nodeCount, which really does count nodes, so a reader will reasonably assume nodeLimit caps nodes. That is the confusion I want to remove. I'm renaming the field to depthLimit, since that is exactly how the code uses it.

Renaming the field is the real option here. Adding a getter or a separate alias field would leave two names for one value. Every use I'm touching is in SearchEngine, but since the field is public I still need to search the whole project for any other reference to nodeLimit, plus reflection or string-based configuration that names it, before I call the rename complete. The constructor comment that mentions nodeLimit gets updated along with the code.

The timing code has the same problem on a smaller scale. timeSinceNanos is assigned the result of TimeUtils.timeSinceNanos divided by 1000L, so it holds microseconds even though the name says nanoseconds. I'll call it elapsedMicros. The existing comment already says "in microseconds" and that "microseconds / 1000 gives milliseconds; microseconds * 1000 / nodes gives nanoseconds per node". Following that, v becomes millis and v1 becomes nanosPerNode. The format string labels them "ms" and "ns" and doesn't change, so the log output stays identical. The float division by nodeCount stays as it is. A node count of 0 still yields Infinity or NaN rather than throwing, as the comment notes.

In promoteMove the parameter fini becomes moves. It then reads moves.moves.indexOf and moves.moves.swap, which is a bit repetitive, but it clearly names the MoveList coming in. The logic itself stays the same: if bestMove isn't Searcher.NO_MOVE and is present, swap it to index 0, then return the same list. Since Java parameter names are not part of the method signature, renaming the parameter doesn't affect callers.

Edge cases come down to making sure nothing but names changes. The Integer.MIN_VALUE + 1 bound, the ply < depthLimit condition that makes depth 3 search plies 1 to 3, the 1000 depth for the non-AI path, and the default of 100 should all stay exactly as they are. The bigger risk is a missed reference to nodeLimit elsewhere. The compiler will catch any Java use, but not a textual one.

For tests, the existing search behaviour should pin this down. With a fixed position, depth and searchKind, the engine should select the same move and score before and after the rename. Another useful check is that setting depthLimit to depth + 1 in iterative mode reaches a final ply equal to depth. A promoteMove test could confirm the best move ends up at index 0 and the displaced first move takes its old slot. Timing values vary between runs, so I'd assert only on the format of the log line, not its numbers.